The generated ink story has no home for its global variables. main.ink is rewritten on every generation and only includes chapter and scene files, so any VAR lines a writer adds there get wiped. We want a dedicated ink file, included by main.ink, where the story's variables can live and survive regeneration. The writer's edits to it must be kept.

Right now generateInkFiles rewrites main.ink from scratch each time. It builds the includes in a StringBuilder that starts empty and appends one per chapter and scene. Chapter and scene files are only written when missing, so hand-written ink there is kept. main.ink has no such protection, so a VAR declaration placed in it cannot last. I'll give variables their own file next to main.ink. I create it with writeIfMissing and empty content, the same way chapters and scenes are handled, so an existing file is never overwritten. I also seed the includes builder with an include of it, so it comes before any chapter include. Keeping it as a separate, writer-owned file is simpler than trying to parse and preserve VAR lines inside main.ink while regenerating.

The edge case is a story with no chapters yet. main.ink should still include the variables file, and the file should still be created. The class comment needs updating to mention it. Other code that creates or reads VAR lines probably needs a look so it targets the new file. A test should pin three things. First, a fresh generation creates an empty variables.ink. Second, a second generation leaves edited content intact. Third, main.ink's first include line is the variables file.